The V6300_10 upgrade step no longer builds. Its calls to ApplicationDefinition, SigoptionDefinition, MenuDefinition and ApplicationAuthDefinition use named arguments that don't match those classes' current parameter names, and several other upgrade scripts have the same problem. The step also has a runtime flaw when placing the new USERPROFILES menu entry. If the stored menu list is empty, the insert fails. If RESETCACHE sits near the end, the entry lands one slot before the last item instead of at the end. The step needs to compile again and always place the menu entry where its comment says.

This step installs the NOTIFY and NOTIFYADM presentations and adds a USERPROFILES sigoption and menu entry. It then grants that option to every group holding READ. It constructs the definition objects with named arguments: appname and filepath for ApplicationDefinition, signatureoption for the sigoption, type for the menu element, and groupname and optionname for the auth definition. Those names no longer line up with the parameters the definition classes declare. Kotlin rejects unknown named arguments, so the file does not compile. The other upgrade scripts being fixed alongside this one use app, presentationFile, isVisible and elementtype, so I'll use those. For ApplicationAuthDefinition here the parameters are groupName and optionName. I'll keep the positional first argument in addMenu, since only the name change on presentationFile is needed there.

While I'm in addMenu, the placement logic needs attention. The index is idx + 5 when that is below menus.size, otherwise menus.size - 1. The existing comment already admits that an empty list gives -1 and add throws. Beyond that, menus.size - 1 inserts before the current last element, which is not "the last position" the comment promises. Using menus.size fixes both problems. On an empty list the index becomes 0, and a non-empty list gets the entry appended at the end. MutableList.add accepts size as an index, so there is no off-by-one risk. I prefer this to special-casing the empty list, because the single expression then matches the stated intent in every case.

Some edge cases stay unchanged. A missing RESETCACHE still yields idx = -1, which means index 4 when the list has more than four entries. With four or fewer entries, the entry is appended at the end. I'll trim the comment so it no longer describes the throwing case. The READ-group query and the installer calls keep their behaviour; only the argument names change.

A test should first confirm that the step compiles. It should then pin down the insertion index for three cases. An empty menu list should put the entry at 0. RESETCACHE within the last five items should put the entry last. RESETCACHE early in a long list should put the entry exactly five positions after it. Checking that the installed entry carries elementtype OPTION and tabdisplay ALL would also be worthwhile.